GroupsNotificationStrategy no longer matches the shared notification APIs it is built on. Those APIs now take a nullable tag and a nullable pending intent. They also use different parameter names for NotificationData, NotificationTaskResult.Failure and PushNotificationCastException, and they call the stack builder helper in a different way. The strategy should build again against these APIs and behave exactly as it does now, in line with the other notification strategies.

Right now GroupsNotificationStrategy overrides getId with a non-null String tag and buildNotification with a non-null PendingIntent. It builds NotificationData with a tag argument and reports a wrong subtype through Failure(error = PushNotificationCastException(message, notificationTypeValue)). It also calls context.createStackBuilderWith as an extension. The shared contracts have probably changed underneath it, because the friend invitation, group settings and web browser strategies are all moving to the same new shapes. Those shapes are a nullable tag and intent, channelId on NotificationData, exception on Failure, errorMessage and notificationTypeId on the cast exception, and createStackBuilderWith taking context as its first argument.

I am renaming at the call sites and not adding compatibility shims, so every strategy reads the same. Behaviour must not move. getId still ignores the tag and returns notificationType.rawValue, including when the tag is null. The value that used to go to tag now goes to channelId, which is the same rawValue string. Home stays first in the stack and the group members intent goes on top. A test should check that a null tag still gives rawValue as the id and that channelId equals rawValue as a string. It should also check that a wrong subtype returns Failure with the cast exception carrying rawValue, and that the stack order stays home first, then group members.